The flight leg view marks every flight as code share: a "CodeShare" label and a "|" are added after the trip info of every leg, even one flown by its own airline. Only genuine code-share legs should show that label, colored orange, with the separators greyed.

Right now the leg binding builds the trip info text with the TextSpanFactory builder. It calls appendColorIdText twice, once for the CodeShare string and once for "|". Because these append, every leg's tvTripInfo ends with a code-share label and an extra separator, whatever tripInfoShow holds. The trip info string probably already contains the code-share word when the leg is a code-share flight, and the "|" separators are already in it. So the fix is to color those substrings where they already appear, through applyColorId, not to append anything. If tripInfoShow has no code-share word, nothing is labelled. I need to confirm that applyColorId colors every match of "|" and does nothing when there is no match. I'll also update the comment.

For the test, the international personal booking chain should open the order details. It should wait for tv_trip_info and check that no visible text contains the CodeShare string, since that flight is flown by its own airline.